The trip cache is shared across the whole process. A second TripStore that points at a different storage file gets back the trip cached for the first file and never reads its own. Because of this, tests have to reset the cache by hand before each run. Each store should see only the trip saved in its own file, while a repeat read of the same file still comes from the cache.

Right now TripStore.get returns CurrentTripCache.trip as soon as CurrentTripCache.loaded is true, and set writes into the same object. That object is a process-wide singleton, so once any store has read or written a trip, every later store takes that value, whatever file it is built on. A null result is cached as well, so a store on a new directory can wrongly be told there is no trip. Tests in CheckInControllerTest and ForegroundServiceTest get around this with a @Before hook that clears loaded. I want to drop those hooks.

I could give each instance its own cache, but the comment says the cache is meant to be shared so that different instances avoid rereading the same file. So I'll keep it shared and key it by file. I'll add a path field next to loaded and trip, and set it in both get and set from storage.path(). get then uses the cache only when loaded is true and the cached path equals the current one. A different path falls through to reading the file, and the result replaces the cache.

Tests should check two things. Two stores in different directories each see only their own saved trip. A write through one store is seen by another store on the same path without rereading the file.